The transfer-curve evaluators keep their parameters in a project-local type, so curves cannot take Android's own ColorSpace.Rgb.TransferParameters directly. Also, volume changes seem not to reach listeners through onVolumeChanged, so volume UI may go stale. Curves should accept the platform parameters, and volume events should arrive as volume callbacks.

Today VolumeChangeCallback.evaluate casts its target to CurveParams and reads b, c and d from it. AnchorSideCurve and TabSetupCallback do the same, and OffsetPiecewiseCurve stores and takes a CurveParams. I could keep the local class and convert at the edges. But android.graphics.ColorSpace.Rgb.TransferParameters already has public final b, c and d fields, so swapping the cast type keeps the arithmetic unchanged and drops a parallel type. All four classes have to move together. Otherwise a target built for one curve makes the cast in another fail at runtime. Anything that still builds a CurveParams needs a look. The platform type also needs API 26, so I should check the minimum SDK.

The invoke path in the same class takes the player as io.bidmachine.media3.exoplayer.d_2 and passes its O field to Player.Listener.onStateValueChanged. It is unclear what that method is for. For a volume event the right callback is onVolumeChanged, and listeners that only override that one probably never hear the change now.

Tests should check two things. First, evaluate over a TransferParameters target gives the same values as before for the same b, c and d. Second, a dispatched volume event reaches onVolumeChanged with player.O.